Null checks and equality checks across the UI and task code go through three helpers: a local app.util.Intrinsics wrapper, the unclear cd.k_2 helpers and the standard Kotlin runtime Intrinsics. Each file mixes them differently. In HeroStats, the parameter check and the "enabled" flag comparison should go through the standard Kotlin runtime so the code reads the same everywhere and the local wrapper can eventually go away, with behaviour unchanged.

Today HeroStats imports app.util.Intrinsics and calls checkNotNullParameter on the LookCard receiver with the label "$this$LookCard". It also calls areEqual to decide whether the reaction is enabled. Other files are moving to kotlin.jvm.internal.Intrinsics. LivingMaterialSettings imports it directly. BackgroundEffectSettings and TaskRunnable drop the app.util import and write the fully qualified name. HeroStats still depends on the local wrapper, which probably keeps it alive for no reason. I follow the BackgroundEffectSettings and TaskRunnable approach: drop the import and spell out kotlin.jvm.internal.Intrinsics at both call sites. That avoids any clash with another Intrinsics name in this package or its imports and keeps the edit small. Importing it as LivingMaterialSettings does would also work, but I would need to confirm first that no simple name collides.

The semantics must not shift. The "enabled" test has to stay negated equality against Boolean.FALSE, so a missing key or any other value still counts as enabled, as the comment says. The null check on LookCard keeps the same label. I should still check whether the wrapper's areEqual or checkNotNullParameter behaved differently from the runtime version, for example in exception type or message. A test should cover the map with no key, with FALSE, with TRUE and with a non-Boolean value, and the null receiver still throwing.